The user-scoping query code in this class builds its criteria and joins with bare integer literals: 0 for equality, 1 for not-equal, 8 for IN, and 2 for the join type. Reading these queries requires knowing the query library's numeric codes by heart, and it is easy to mistype one and silently change what a user is allowed to see. I want these call sites to spell out the comparison and join kinds by name, so the role-filtering queries can be read and reviewed on sight. Query behaviour must stay exactly the same.

Right now this class builds its role-restricted lookups for IP groups, device and business groups, AP groups and SSID groups with bare numbers. The Criteria constructors take a comparator as the third argument, and every equality there is 0. The interface-index exclusion uses 1. Each restriction to the caller's allowed ids, taken from the roleMap array, uses 8. Every Join is built with 2 as its type, both the column-criteria form and the String-array form used for the ContactDetails to AaaLogin lookups. The same pattern shows up in the firewall resource view updates, the collector mapping lookup, the NCM approval user fetch and the user time zone query.

Nothing is functionally broken. The problem is readability and the risk it creates. A reviewer checking whether a non-administrator's group list is filtered correctly has to recall that 8 means IN and 1 means not-equal. A one-digit slip, for example 8 turned into 0 or 2 into another join kind, would compile cleanly and quietly change which groups a user sees. These are the queries behind the per-user visibility rules, so they should be the easiest code in the file to audit.

I plan to swap each literal for the named constant the query API already provides. For comparators that means QueryConstants.EQUAL, NOT_EQUAL and IN. For join types it means Join.INNER_JOIN. I'm using the library's own constants rather than private constants or a small helper in this class. A local alias would still need someone to confirm it matches the library's value, and a helper would add a layer over calls that are already short. The mapping has to be exact: 0 to EQUAL, 1 to NOT_EQUAL, 8 to IN, 2 to INNER_JOIN. Before touching anything I still need to check that the constants' values really are those numbers. If any one differs, the rewrite changes behaviour, which is exactly what I want to avoid.

The edge cases are mostly about not changing anything else. The `!isWLC || !isCloudDev` condition stays as it is. So do the roleMap[0] != -1L guard, the 0L versus 0 value types, and the chained `.and(...)` inside the non-device-group join condition. I also need to check that QueryConstants is imported in this file. If it isn't, the import has to be added, since the file compiles against bare ints today. Join is already referenced here, so Join.INNER_JOIN needs nothing new. Other places in the file, and elsewhere in the project, may use the same raw literals. I'll leave those for a separate pass so this change stays reviewable.

No other code changes are needed. The constants have the same int values as the literals, so callers and the generated SQL should stay the same. The behavioural differences are none, assuming the constant values match as described.

For tests, the useful thing to pin down is the generated queries rather than the constants themselves. Taking a non-administrator client request with a restricted roleMap, I'd check the following. The IP group query filters IS_TOPSITES and IP_GROUP_STATE for equality with zero and restricts IP_GROUP_ID with IN. The device-group query uses inner joins, keeps STATE equal to 0, and excludes INTERFACE_INDEX 0 when not both WLC and cloud. When roleMap[0] is -1 or the user is an administrator, no id filter appears. Comparing the SQL or criteria strings before and after the edit for the same inputs would show directly that they are identical.